After a refresh from the server, sessions and talks that were removed on the server still stay in the device cache. The app keeps showing items that no longer exist. Each refresh should leave the local copy matching exactly what the server returned.

Today `getCachedSessions` and `fetchTalks` only upsert what the server returns. The doc comment on `getCachedSessions` already says the device copy is replaced, but an upsert never removes rows. So a session or talk that was removed on the server survives in `sessionDao` or `talkDao`, and `getTalks` still returns it from `talkDao.getBySession`. To fix this I collect the returned ids into a set. I delete every local row whose id is missing from that set, and then I upsert. For talks I limit the deletion to `getBySession(sessionId)` so the talks of other sessions stay untouched.

A full clear-and-insert would be simpler. But upserting keeps the surviving rows intact, and deleting one row at a time only touches the stale ones. Without a transaction there is still a brief window where a reader sees partial state. That deserves a look, probably in the DAO layer. I also need to check whether deleting a session should cascade to its talks.

I am updating the `fetchTalks` comment to match the new behaviour. Tests should show that stale rows are deleted, that returned rows are kept or updated, and that an empty server response clears the local rows. For talks, a test should also show that rows belonging to other sessions survive.